The file packet writer has three problems. After a writer is closed and its stream opened again, it still seems to be treated as closed. When scanning existing files for the last sequence number, names with a single separator are ignored, and a suffix that is not a number throws an exception out of the scan instead of being skipped. When compressing a rolled file fails partway, the renamed source file is deleted anyway, so the data is lost. All three should be fixed so that reopening, sequence numbering and failed compression behave sensibly.

The method that opens the output stream creates the FileOutputStream, with or without append, and sets the status to STREAM_OPEN. It never resets the `closed` field. A writer that was closed and then reopened probably still reports itself closed, and other code may refuse to write because of that. I will clear `closed` right before setting the status, so opening always leaves the writer usable. Where `closed` gets set to true and read still needs a look, to confirm nothing else depends on it staying set.

The sequence scan strips the extension and then looks at the first and last positions of `seqSeperator`. It only reads a suffix when `ind1 > ind0`, which means at least two separators. A name like "base_3" has one separator, so both indexes are equal and the name is skipped. Changing the test to `>=` handles that case. The scan then calls `Integer.parseInt` on any suffix whose first character passes `Character.isDefined`, which is true for nearly any character. A name such as "base_x_old" therefore throws NumberFormatException out of the method. I will catch that exception around the parse and skip the file, so unrelated files in the folder cannot break numbering. A test should check that a single-separator numeric name raises `lastSeq`, and that a non-numeric suffix is ignored without an exception.

In compression, the source is renamed to `tempFile`, read, and gzipped. The finally block deletes `tempFile` even when the catch has logged a failure, so the only copy is lost. I will record the failure in a local flag set in the catch. In the finally, if compression failed and `tempFile` still exists, I rename it back to `file` with `FileUtil.rename(tempFile, file, true)`. Only on success is it deleted. The partial gzip cleanup before this stays as it is. A test should force a write failure and assert that the original file comes back and no truncated gzip remains.